The profile switch dialog and other screens pick their accent, surface and card colours by passing raw integer resource IDs such as 2130969293 to the theme colour lookup. These numbers are unreadable and break whenever resource IDs are renumbered, so themed colours can silently fall back. The colours should be looked up by their named theme attributes instead.

In ProfileSwitchAction, the step that marks the chosen tile sets the stroke of selectedBackground and the colour of selectedText with AppearanceHelper.resolveColorWithFallback(context, 2130969293, #38BDF8). That literal is probably the accent attribute's generated ID. A hardcoded generated value is fragile, because the build can assign a different number. A stale number resolves to nothing or to the wrong attribute, and the fallback colour then hides the mistake. I'm replacing it with R.attr.themeAccent and importing tv.mitalin.iptv.R. Adding a named constant inside this file would just copy the fragile number to a new place. The R reference is checked at compile time, so it can't drift.

The fallback colours stay as they are, so if the theme has no value the user still sees the same colours. The same literals appear elsewhere and need the same fix. I've mapped 2130969293 to themeAccent, 2130969294 to themeAccentSurface, 2130969297 to themeCard and 2130969314 to themeSurface across RestrictedSectionScreen, CharacterPickerScreen, StyledFocusListener and OptionFocusListener. I still need to search for any remaining raw IDs. A test should confirm that the selected tile's stroke and text take the theme's accent colour when the attribute is defined, and take #38BDF8 when it is not.